The catalog cache keys such as "keyTiposOperacion", "keyMetodosPlenaCompetencia" and "keyMargenUtilidadPerdida" are written as raw string literals wherever they are used. The cache loader, the validation service and the concept validators all repeat them. A typo in any one copy silently yields a null catalog at validation time. Every place that stores or reads these catalogs should use one shared definition of each key.

In ConceptoOperacion.validarConcepto the three catalog maps are fetched from VariablesGlobales by string literals. Those literals have to match the ones OpreServicioValidacionImpl uses when it calls setVariable, and the ones OpreManejadorCache compares against when it loads catalogs. Nothing ties them together. A misspelling in any one place probably makes getVariable return null, and the failure only shows up later when the code dereferences the map. The talon parser reads "keyPaises" and "keyMetodosPlenaCompetencia" the same way.

I'm putting the key names as constants in one shared class in the servicios utils package and replacing every literal with a reference to it. The cache loader, the service that fills the variables, this validator and the parser then all read from a single source. The constant values must stay exactly equal to the current strings so cache entries and variable lookups behave as before. The per-operation-type code maps are keyed by idTipoOperacion, not by a fixed name, so they stay as they are. Other validators that look up these keys probably need the same treatment and still need a look. A test should check that each catalog stored by the service comes back non-null from the validator's lookup.